The Sentry component exposes its shared log storage through a field named `metadataMapProvider`, backed by a "metadata map" module and factory. These actually produce a `LogStorage`, not a map. The name misleads anyone reading the initializer, the component or the tests. The log storage should be exposed under a name that matches what it provides, and behaviour should stay the same: one shared storage per component.

Today `SentryComponentImpl` builds `metadataMapProvider` by wrapping `MetadataMapModule.FACTORY` in `DoubleCheck`. Its `inject` for `SentryLogPosterTask` casts the result to `LogStorage`. The factory holds no state, and its comment says every `get` creates a fresh empty map. So the only thing that keeps the storage shared is the `DoubleCheck` caching in the component. The naming is stale: every consumer casts to `LogStorage`, and nothing treats the result as a map. I'm renaming the field to `logStorageProvider` and the module and factory to `LogStorageModule` and `LogStorageFactory`. I'm keeping the `DoubleCheck` wrapping as it is, because dropping it would give each caller its own empty storage.

The field is public, so every reference must change with it. That includes the `SentryInitializer` handler setup and the `logs` helper in `SentryTest`. Other references probably exist and still need a search. The factory's comment should also be reworded to talk about storage. The existing test that reads logs through the provider should keep passing. It pins down that the log handler and the poster task see the same instance.